SpecialClassHomeFragV2Module and a number of sibling DI classes in the special class, crash course and planner features are plain Kotlin classes. Their provider methods carry no Dagger annotations, so Dagger never sees them and cannot supply the V2 home view model, the controller or the impression listener to SpecialClassV2HomeFragment. These classes need to be real Dagger modules so the graph resolves these dependencies.

Right now SpecialClassHomeFragV2Module is just a class with three provider functions. One builds SpecialClassHomeV2ViewModel through a ViewModelProvider keyed to SpecialClassActivity. One builds SpecialClassV2HomeController from the fragment and a SpecialClassV2HomeViewImpressionListener. The last returns the fragment itself as that listener. None of the three carries an annotation, so Dagger treats none of them as a binding. Whatever component lists this class probably fails to build, or the fragment's injected fields go unbound. The fix is to mark the class @Module and each function @Provides, importing dagger.Module and dagger.Provides. The same gap exists in the other builder modules across these features, so I'm applying the same treatment there.

I'm keeping the methods as instance @Provides rather than turning them into a companion object or an abstract module with @Binds. Changing their shape isn't needed to get them into the graph. The listener provider could be a @Binds, but keeping it a @Provides leaves the fragment-returns-itself contract its KDoc describes untouched. I add no scopes, so every request still calls the provider again. The view model is keyed to the activity, so repeated lookups should still get the activity's instance.

A test should check that the component compiles and that the fragment receives a controller wired with itself as listener.